Screens talk to each other over EventBus using bare integer codes such as 5, 17 and 29. Nobody can tell what a code means without hunting through the posters and subscribers. Each code should carry a readable name so that posting and listening code stays in step and is easy to follow.

In PreViewPlanActivity, once a plan is created, the code may close CreditCardBillActivity, shows a toast, posts new EventCenter<>(5) and then finishes. The 5 is a magic number. Another screen carries a comment saying code 5 means a card was added. BankCardDetailActivity posts 5 after a card is edited or deleted. Subscribers probably match on the same literal. If anyone mistypes a code or reuses one, listeners silently stop firing.

I'm pointing every post and check at named constants in a shared class in com.telsario.constant. Here the name is CARD_UPDATE. The other sites get CHANGE_REMARK, SELECT_ADDRESS, SCAN_SUCCESS and others. A constants class keeps these as plain ints, so EventCenter and onEventComing work exactly as before. The integer values must stay the same, or subscribers that still use literals will break. Those subscribers still need a look too. A test should check that each constant equals its old literal, for example CARD_UPDATE equals 5.